The saved-network screen and the list adapter refer to the WifiList row type and its column list through different, inconsistent packages, so they do not agree on one shared type. There should be one home for the WifiList row and columns that every screen and dialog uses.

Right now ShowPasswordActivity pulls its column list from db.WifiColumns and its row type from model.SavedWifi. The adapter it feeds imports app.model.SavedWifi instead. That split probably means two different row classes, or a reference that no longer resolves, and the list built here may not be the type the adapter expects. I want a single data package that holds both the WifiList column array and the SavedWifi row, with ssid and password. Then the activity, the adapter and the dialog all use the same classes. I could point everything at one of the existing packages, but keeping the table's columns and its row type side by side makes the pairing clear. I am also renaming the column constant so it says it covers every column.

Reads still use getColumnIndex by name, so the order of the column array does not change which value lands in ssid or password. The query still has no ordering, so row order stays whatever the database returns.

The adapter's fields are being renamed to helper, items and dialog. WifiPasswordDialog's forget path has to follow, and so does its comment about what position indexes. I still need to check whether the old classes have other users before removing them.

A test should load WifiList rows into the list, then forget one entry. It should confirm that the matching rows are deleted and that the entry at that position leaves the adapter.